The secure-touch UI code still calls view helpers through the static `Views` utility object. That no longer matches how the utility module is meant to be used. Callers should use the module's top-level Kotlin helpers so this code keeps compiling and reads idiomatically.

In this file, `Resources.getDimensionInPx` reads a dimension with `getDimension(id)`. It then converts it by calling `Views.dpToPxRounded(dimension, displayMetrics.densityDpi)`, which is the only reason the file imports `com.squareup.util.Views`. The utility package now exposes `dpToPxRounded` as an extension on the float. So I switch the import to `com.squareup.util.dpToPxRounded` and call `dimension.dpToPxRounded(displayMetrics.densityDpi)`. The arguments stay the same, so the conversion should behave the same if the extension mirrors the old static function. That is worth confirming in the util module, especially the rounding.

The same migration touches sibling files. `SecureTouchKeyView` uses `setVisibleOrGone` on the view. `KeypadButton` calls a top-level `inflate` and keeps the same `attachToRoot` argument. Any remaining `Views.` references in the module probably need the same treatment. A small test could pin `getDimensionInPx` to the expected pixel value at a known density.